In DomainProxy.releaseConnection the parameter is called "cnnct". The name is hard to read and out of step with the descriptive names used elsewhere in this cleanup, such as the named "no bound" constant now used in the edit panel. The method should read clearly, with a spelled-out parameter name. Its behaviour must stay exactly as it is, including which counterpart connection gets removed from the target domain.

releaseConnection takes a ConnectionProxy, returns false if it is not in m_connections, and otherwise removes at most one counterpart from the target domain. It walks the target domain's connections and removes the first one that points back to this proxy and whose position matches under equalsIgnoreAltitude. Then it removes the connection itself and returns true. The abbreviated name "cnnct" shows up in every one of those steps and makes the logic harder to follow. I'm renaming it to "connection". The loop variable "con" keeps its name so the two stay easy to tell apart.

This is a pure rename inside one method. Callers pass the argument by position, so nothing outside needs to change. The parameter name in IDomainProxy's declaration is probably worth aligning for consistency, though Java doesn't require it. I need to make sure every occurrence is replaced, especially the cast to DomainProxy and the final removeConnection call, so the references don't mix up. Existing tests should still pass unchanged. Any test should keep checking that only the first matching counterpart is removed, and that an unknown connection returns false.